Messages logged at syslog NOTICE severity currently come out at Android's VERBOSE priority. A logcat filtered to INFO and above hides them, even though NOTICE is more severe than INFORMATIONAL. NOTICE messages should appear at least at INFO so that normal filtering shows them.

Right now `Syslog.Severity.asLogPriority` has no case for NOTICE. It falls through to the default branch, which returns VERBOSE. The doc comment even admits this: a logcat showing only INFO and above hides NOTICE. That is backwards, because NOTICE sits between WARNING and INFORMATIONAL in severity, yet it maps lower than both. The smallest fix is to put NOTICE into the same case group as INFORMATIONAL, so it returns `Log.INFO`. Android has no level between INFO and WARN, so INFO is the closest honest match. Promoting NOTICE to WARN would overstate it.

Out-of-range values still fall to VERBOSE. The rest of the odd mapping stays as it is: CRITICAL goes to ASSERT, and EMERGENCY and ALERT go to ERROR. I'm only fixing NOTICE. I'll update the comment to match. A test should assert that NOTICE and INFORMATIONAL both yield `Log.INFO`, and that an out-of-range value still yields `Log.VERBOSE`.